The logout action on the account settings screen no longer builds now that the shared request-builder API has become generic and the settings repository's calls have been reworked. Logout should compile again and still notify the server before clearing the local session.

Right now sendLogoutRequest calls logout("", 2) on the settings repository and passes the request to fragment.sendReq. The configuration lambda hands its receiver to buildLogoutRequest, which expects a raw ViewModelReqBuilder. Across the app, request builders now take a type parameter, and callers are moving to renamed repository methods. So this screen has to change too. For the server call I switch to updateFcmToken("", 2) and keep the same empty string and 2 arguments. The intent is that the same request the old call made still goes out, but I still need to check that this method hits the same endpoint.

buildLogoutRequest only registers onCompletion to run the local logout and never reads the response. Typing the parameter as ViewModelReqBuilder<Any> is therefore enough, and I don't need to track the flow's element type. A test should confirm that the request fires with those arguments. It should also confirm the session is cleared only after the request finishes, probably on failure as well, because onCompletion is used.